Composables across the app get their text styles through several different routes: LocalTextStyles, LocalTypography, LocalHotstarTypography, and various ThemeDefaults properties. Some read styles as properties and others call them as functions. I want every screen to read typography through one consistent entry point, so that styling stays uniform and is easier to maintain.

The back navigation bar reads `LocalTextStyles.current` and applies `textStyles.bodySmall` as a plain property. Other composables reach the same styles in other ways: `ThemeDefaults.typography.bodySmall()`, `ThemeDefaults.textStyles.caption`, `LocalTypography.current`, and `LocalHotstarTypography.current`. So a given style can be a property in one file and a function call in another. The fix is to read the composition local exposed as `ThemeDefaults.defaultShapes.current` everywhere and call each style as a function, here `bodySmall()`. The `LocalTextStyles` import gets replaced by `ThemeDefaults`.

The name `defaultShapes` is unclear for a typography holder, but it is the accessor the rest of the codebase is moving to. I won't introduce another alias, because that would only add an eighth route. The label's modifier, color and test tag stay the same. What I need to check is that `bodySmall()` through the new accessor resolves to the same style the old property gave. A screenshot or UI test on "test_tag_label_create_profile" should confirm the label's style is unchanged.